Casting the result of findViewById to the view type is no longer needed with the current support library and SDK. The explicit casts clutter the code and show up as redundant-cast lint warnings. They should go from the activity dialog and adapter view holders, with no change in behaviour.

In NutitionActivity, the done dialog looks up its TextView and two ImageViews by id and casts each result by hand: txtContent, cupImage and bgImage. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast is redundant. The same pattern appears in many places across the project. The view holders in the food, exercise, day and date adapters all do it, and so does the food dialog in NutritionNews.

I will drop the casts and keep the typed local declarations, since those are what drive the inference. I won't switch to var-style locals or introduce view binding, because that would be a bigger refactor than this cleanup needs. A wrong id or type would still fail at runtime just as before, so behaviour does not change. I still need to check that the compile SDK is recent enough for the generic signature, and a clean build with a quick open of the done dialog is enough to verify it.